The card-transfer click handler sets view visibility with the bare numbers 0 and 8 and relies on a comment to explain them. Readers have to remember which number means what. The handler should use Android's named visibility constants so the intent is clear and the comment is unnecessary.

When the transfer starts, the handler sets the toolbar to loading and disables `rootLayout`. It then calls `setVisibility(0)` on `loadingAnimation` and `setVisibility(8)` on `noteText`, with a comment saying these are VISIBLE and GONE. The values are correct, but that comment is the only thing that explains them. I plan to pass `View.VISIBLE` and `View.GONE` directly and drop the comment, since the names now say what it said. These constants have the same values, so nothing changes at runtime. I am not adding a local helper or constant, because the framework already provides the names. The same cleanup is happening in the other click listeners and callbacks, so the style stays consistent.

I still need to check that this file imports `android.view.View`. Several of the other files needed that import added. A test only has to confirm that, after the click, the loading animation is visible and the note text is gone, exactly as before.